When I reset the photo parameters from the dialog while the exposure button is enabled, the screen currently restores the saved camera settings and stays open. The reset should instead leave the screen: stop the photo preview first, then close once it has stopped.

Right now, in DialogActionListener.onItemClick, position 0 calls CameraProfile.resetPhotoParam(). Then, if activity.btnExposure is enabled, it calls activity.restoreCameraParams(true). Otherwise it takes the else branch, which the old comment says closes the screen. So the two branches disagree. With exposure enabled, the user resets and is left on a preview that has just been pushed back to saved settings. That is probably pointless work and not what "reset and leave" means. The fix is to make the enabled branch leave the screen too. It has to stop the preview first rather than finish right away, so that the screen closes only once the preview is actually stopped.

I'll call activity.stopPhotoPreview(true) in that branch. I expect the true flag to mean "finish after stopping", the same way restoreCameraParams uses it, but I still need to confirm that this is what stopPhotoPreview does with it. The method must also be reachable from this listener, since other members of TakePhotoActivity are being made package-visible for these helper classes. Case -1 stays as it is. A test should check two things: after a reset with exposure enabled, the preview is stopped before the activity finishes; and the disabled branch behaves the same as before.